The binding class for the Ooredoo top-up fragment looks up its child views with ids from R.ViewIds. The other view lookups in the app use R.id, and so do some lookups that sit right next to these. Because two sources are mixed, a view's id can be read from a different place than the one the layout resource really defines. The top-up screen's bindings should resolve every child view from the same standard id resources as the rest of the app. Then a view that is present is found, and one that is absent is reported correctly.

Today the bind method in FaceliftFragmentOoredooTopupBinding works through a labelled missingId block. For each field it assigns an id from R.ViewIds, then calls ViewBindings.findChildViewById on the root, and breaks out on the first null. Every id it uses comes from R.ViewIds: actvEnterChooseNumber, btnTopUp, edtHalaAmount, ivArrow, ivGetContact, listPacks, llMessage, topUpView, topupSelectLabelTV, tvMessage and tvTopUpDetails. The comments say the lookups run in field order. If a view is absent, only the earliest missing one is named. A view that exists but has the wrong class throws ClassCastException instead.

The trouble is the id source. Layout views get their ids under R.id. The ButterKnife-style bindings for the same screens already use R.id.actvEnterChooseNumber and R.id.iv_arrow, while their neighbouring lines use R.ViewIds. A comment in OoredooTopUpPacksFragmentOld_ViewBinding admits the risk: when an id moves from one source to the other, each lookup has to be updated or it fails. Keeping two sources is what causes the drift. The fix is to use one source, R.id, everywhere. I don't want a mapping layer or a second parallel set of constants, because the rest of the code already expects R.id.

The change itself is mechanical. In this file I replace every R.ViewIds reference with the matching R.id name, keeping the same identifier. I leave the order, the null checks and the types unchanged, so the missingId behaviour stays exactly as it is. FragmentHalaTopUpPacksBinding, OoredooTopUpPacksFragment_ViewBinding and OoredooTopUpPacksFragmentOld_ViewBinding get the same rewrite. Their comment about ids coming from "both" sources should probably be reworded, because after the substitution it would read "R.id and R.id". The exception at the end of the block probably turns the id back into a resource name. That part still needs a check to confirm it resolves against R.id. I also need to confirm that every name used here exists under R.id, ivArrow in particular, since the ButterKnife files use iv_arrow.

For tests, I would inflate the top-up layout and bind it, then assert that every field is non-null and that each one is the view carrying the expected R.id. A second test removes one view and checks that the resulting exception names that id, which pins down the first-missing reporting.